Switch commands and status queries sent while running a layout go out in a packet form whose address-form bits are only partly set, so the form a receiver reads is unreliable. Every accessory packet from the layout screens should clearly use the 9-bit address form, including groups such as 256, so switches are addressed and queried correctly.

Here the status-query loop and the open/close pair in the switch handler build every AccessoryControlDcc with the second flag false, which selects the narrow address form. In the packet class that branch clears bits 3 and 4 of data[6] but leaves bit 5 as it was. Its address setter also writes back only bit 0 of the high part, while getDeviceAddress reads bits 0 to 2. So whether Is9BitAddress reads true or false depends on earlier bit state, and narrow addresses above 511 lose their upper bits. The groups we send, at least up to 256, fit in 9 bits, so I pass true here and in the same calls in the edit activity. That branch clears bits 3 to 5, which makes the form explicit.

I am also fixing the narrow branch rather than leaving it broken: it sets bit 5 and writes bits 0 to 2, in both AccessoryControlDcc and AccessoryControl. The layout test should check that every sent packet has d[6] & 0x38 equal to 0, and that the queried groups still come out as 1, 4 and 256. A narrow packet built for 600 should report Is9BitAddress false and read back 600.